Composable lambdas and callbacks across the app return their "done" value through the unclear q3.l_2.a reference instead of the standard Kotlin Unit. This hurts readability and interop. Every such return should use kotlin.Unit.INSTANCE, with no change in behaviour.

In ChipListContent, the c method switches over several cases. Each branch ends by returning q3.l_2.a. That holds for the branch that only calls composer.O() and for the branches that build chips with S.g0_2.c and ChipContent. The value carries no meaning. It is the unit result the D3.f_2 contract expects. The name q3.l_2 says nothing about that, so readers have to guess. The same pattern repeats across many classes that implement D3.a_2, D3.c_2, D3.e_2 and D3.f_2. It also appears where a unit value is passed as an argument, as in ItemCountLoader, or held in a local, as in FishingScreenContent.

I will replace each q3.l_2.a with kotlin.Unit.INSTANCE and change no other logic. Callers probably ignore these return values. Still, I need to check whether anything compares the result against q3.l_2.a or casts it to q3.l_2. Any such code has to move to kotlin.Unit in the same step, or the comparison will quietly fail. A test should invoke each changed callback and assert that it returns kotlin.Unit.INSTANCE, with side effects unchanged.